On a profile's picture pager, accepting the sensitive-content dialog from one covered picture uncovers only that picture. Other NSFW pictures already loaded beside it stay covered even though NSFW content is now enabled. Accepting should uncover them too.

Right now, NsfwDialogListener.onConfirm sets ApplicationGlobal.isNsfwEnabled to true. It then hides viewNsfw only in the ImageFragment whose cover was tapped. The pager keeps neighbouring pages alive, and those pages already chose whether to show their cover when they were created, so they stay covered after the flag flips. The fix is to walk the fragment's parentFragmentManager.fragments, keep the ImageFragment instances, and hide viewNsfw in each one that has a view. I'm going through the fragment manager rather than through the pager adapter because the listener only holds the fragment, and the manager already knows every page that exists. Pages created later aren't reached by this loop; I'm noting that in the doc comment, since their cover probably depends on how they read the flag when they're created, and that still needs a look.

The profile covers test in SearchTest needs a third picture so that two NSFW pages exist side by side. After the user confirms on the second cover, the test should assert that all three covers are gone, not just the one that was clicked. The own-profile test also grows to three pages, all uncovered.